The paging tests for the help list duplicate each other: one checks that pulling up appends the next page, and a second repeats that same pull before checking the "已加载全部" toast. One test should cover the full sequence from first extra page to all loaded.

Right now pullUpAppendsTheNextPage pulls once, waits until the list has 11 children, and checks the titles at positions 8 and 10. emptyPageSaysAllLoadedAndKeepsTheList repeats that same first pull and wait, then pulls again, expects the "已加载全部" toast, and checks that the count stays at 11. The second test's opening is the first test without the title checks, so the suite does that load twice and keeps two tests that can only fail together on their shared part.

I want one test, pullUpAppendsPagesUntilAllLoaded, that runs the whole sequence in order. It pulls up, waits for 11 children, checks the two titles, pulls again, waits for the toast, and asserts the count is still 11. Nothing is lost: the title checks still pin the appended page, and the final count still proves the empty page leaves the list alone. Other screens' tests are being trimmed in the same spirit, so I keep this one focused.